SchedulingApi is hard to read and review. Its endpoint methods are marked with short, unclear names (o_2, f_2, a_2, s, o.f0.i_2) and return an equally unclear d_2 wrapper. sendFeedback returns a k0 type. Nobody can tell at a glance which calls are GET and which are POST, or what each parameter carries. The interface should use the standard Retrofit annotations, Retrofit's Call type and OkHttp's response body type, matching the other API interfaces. Every endpoint must keep exactly its current HTTP method, path, header and parameters.

Each method in SchedulingApi pairs a relative path, made of a service segment like fnc003 and an action, with an annotation that decides the HTTP verb. The verb annotations are o_2 and f_2, and f_2 appears sometimes bare and sometimes written as o.f0.f_2. Every method takes the Authorization value through the fully qualified o.f0.i_2, most take a body through a_2, and getOfficeByCode and getServices fill path placeholders through s. Results come back as d_2 of a DTO, a List<NameValueDto>, or, for sendFeedback, k0. Nothing in the file says what these names mean, so review has to rely on guessing.

The mapping follows from how the same names are used in the interfaces changing alongside this one. o_2 is POST and f_2 is GET, whether qualified or not. i_2 is the header annotation, a_2 is the body, s is the path parameter, and d_2 is Retrofit's Call. Since l.i0 becomes OkHttp's RequestBody in DaldetecApi, l.k0 is very probably ResponseBody, which suits a feedback call whose reply is not parsed. I rename one-for-one and touch nothing else. Path strings, the "Authorization" header name, the "codiceSede", "sede" and "tipo" placeholder names, the parameter names and the Javadoc all stay as they are.

I could go further in the same pass, for example by moving the repeated Authorization parameter into an interceptor or merging the two fnc006 and two fnc007 methods. I won't. Either would change call sites and behaviour and turn a readability fix into a functional one. For the header I write retrofit2.http.Header fully qualified, as UserApi and ChatApi do. That keeps the shape of each parameter line as it is and avoids mixing styles within this group of interfaces. Importing Header, as DaldetecApi does, would also work.

A few things need care. getServices packs two placeholders into one segment, {sede}_{tipo}. Retrofit accepts that as long as both @Path names match exactly, so a typo there would fail only when the method is first called. The documented example, sede "A1" and tipo "X" giving getServizi/A1_X, has to keep holding. getFeedbackValues returns a bare List, and the generic type must survive the rename. rescheduleRequest takes the same RequestWrapper as insertRequest but returns RequestResponseDto, and that distinction must not collapse. The GET methods carry no body, and they must stay GET. Flipping getTeam or getOfficeByCode to POST would compile but break at runtime.

Beyond this file, DaldetecApi, UserApi and ChatApi get the same treatment. Any code that calls these methods and names d_2 or k0 in a variable or callback type still needs a look and probably needs updating to Call and ResponseBody. The build must provide retrofit2 and okhttp3 on the classpath. That probably already holds, but I should check it.

A test should build SchedulingApi through Retrofit against a mock web server and call each method. For each request it should assert the HTTP method, the full relative path, the Authorization header value and the serialized body where there is one. It should confirm that getOfficeByCode substitutes codiceSede into the last segment and that getServices produces getServizi/A1_X for "A1" and "X". It should also check that sendFeedback hands back the raw response body without trying to parse it.